Tapping a marker on the feed check-in map should load data for that spot and select it. Often it does not: the map moves and zooms toward the marker, the load runs, and the tapped item is no longer selected. Markers from an earlier response can also reappear after newer results have replaced them, when a slow photo finishes loading. Reloads can also run after the map screen's view is gone. A tap should reliably end with its item selected, and only markers from the latest response should be on the map.

Every reload goes through mloadFeedCheckInMapHandler with FEED_CHECKIN_MAP_DATA_LOAD. The two debounced paths clear all pending callbacks and messages, then post a message with no obj after 600 ms. A marker tap posts a message whose obj is the tapped FeedPhoto, after 500 ms. The handler casts msg.obj and passes it to loadFeedCheckInMap, so only the tap's message carries a selection.

The tap also makes the map animate its move and zoom toward the marker. Those movements fire the debounced paths before the 500 ms runs out. Each one calls removeCallbacksAndMessages(null), which deletes the tap's message, and replaces it with one whose obj is null. The load still runs, but with no selection. I don't want to stop movement from cancelling pending loads, because the debounce relies on it. I also don't want to guess whether a given movement came from the tap. It is simpler to keep the selection in a field, mPendingSelectItem. The tap sets it. Both debounced paths put it in their message's obj. The handler clears it before it calls loadFeedCheckInMap. A later reload therefore carries the tap's item until a load actually runs, and then the field goes back to null. The comment in the handler needs to say that obj can now be a FeedPhoto for those movement-triggered loads too.

The stale markers come from the Glide targets. Each response clears POI_OVERLAY_LAYER_GROUP_CHECKIN_MAP_POI_ID and starts one image request per item that has coordinates. A request from the previous response can still finish afterwards. Its onResourceReady or onLoadFailed then calls MapImageLoad and adds a marker that no longer belongs. I will capture mMapPhotoList in a final local before the loop, and return early in both callbacks if the field now refers to a different list. This only works if each response assigns a new list to mMapPhotoList rather than clearing and refilling the same one. I still need to check where the field is set. Cancelling each Glide request would also work, but it means tracking every target. The identity check is smaller and covers the failure callback too.

Lifecycle needs fixing as well. The bus is registered in onCreate but unregistered in onDestroyView. If the view is destroyed and created again, the fragment stops receiving events. Events could also arrive before the handler exists. I will register in onCreateView, right after the handler is created and before initView, so it pairs with the unregister. onDestroyView will also call removeCallbacksAndMessages(null) on the handler, so a delayed load cannot run against a destroyed binding. That sits next to the existing cancel of checkInResponseCall.

On edge cases: if a second marker is tapped before the first load runs, the field simply takes the newer item, and a follow-up movement carries that one. If the view is destroyed while a tap is pending, the field keeps its value after the messages are dropped. It is cleared at the next load the handler processes, and the initial load posted from onCreateView is one of those. A refresh event that arrives during the tap's animation will also carry the tap's item. I think that is fine, since the user asked for that selection.

A test should tap a marker and fire map-move callbacks inside the 500 ms window. It should then check that loadFeedCheckInMap receives the tapped FeedPhoto once, and that a later move with nothing pending passes null. A second test should replace mMapPhotoList, then complete an older image target through both the success and failure callbacks, and check that no marker is added. A third should check that nothing loads after onDestroyView.